In offline playback, pausing does not stop the video: the position keeps advancing after pause. Speed changes also misbehave: the player's reported current speed gets wiped instead of showing the new value (1.25x, then 1.5x). Pause must freeze the native clock, resume must restart it, and the current speed must stay readable while changes are applied.

The dispatch loop treats `playing` as "the native clock runs". Yet it compares `shouldPause != playing` and then stores `playing = shouldPause`. So when a pause is wanted while playing, both are true, nothing happens, and the clock keeps ticking. When the state does flip, the flag ends up inverted. The fix is to act when `shouldPause == playing` and then set `playing = !shouldPause`. That keeps the one meaning of the flag, including after the existing spot that forces `playing = false` to re-evaluate. The `paused || isActive || (isFinished && !isLoading)` expression stays as it is.

For speed, the loop reads the pending request from `vp.playbackSpeed` and resets it to NaN. That destroys the field that should hold the current speed. The pending value probably arrives through `vp.lastPosition` (written by ZoomStepAction); the field name is unclear for that role, but it is the slot the writer probably uses. I still need to check that nothing else reads `lastPosition` as a position, and that `playbackSpeed` is kept current elsewhere. A test should pin that the position holds steady for a few hundred milliseconds after pausing, and that `playbackSpeed` reads 1.25 then 1.5 after two speed steps.